Checking in a rule set with a version number that already exists is rejected with "插入版本信息失败", but only after the server has already moved the working file into place. The stored version's content gets overwritten and the working copy is lost. A rejected check-in should leave the existing version, the working file and the checkout untouched, so the user can retry with another version.

Right now the server's check-in method takes name, version and versionDesc from the map and works through the wrapper folder first: it checks the path and renames or copies the working file. Only after that does it insert the row into sf_ruleSetVersion. A duplicate version makes that insert fail, but the file work has already happened. So version 1.0's file may now hold the new content, and the working .ruleset may be gone. I'll run the insert first and return "插入版本信息失败" before touching any file. That is simpler than trying to undo a rename afterwards. One case still needs a look: the insert succeeds and the file step then fails. That would leave a version row with no file.

The Studio side needs matching work. CheckInAction removes the property listener from the current wrapper before saving. If the dialog is cancelled or the check-in is refused, later edits are no longer marked as unsaved. I'll re-add the listener on those paths. Tests should cover five things. A duplicate 1.0 is refused. 1.0 keeps its old description. The open working copy keeps the new one. The checkout is still admin. Then checking in 2.0 succeeds. In the UI, edits made after cancelling should still show "~~~未保存~~~".